The result-aggregation code in PlayBookRunResult has some leftover clutter. In the test-case loop there is an empty loop over the steps that does nothing. A local in the post-condition level calculation is named as if it held a sorted list, when it actually holds the single highest status. A single step is wrapped through a needless array. Tidy these up so the code reads honestly, with no change in behaviour.

Right now the test-case loop already sends every step to processStep through Arrays.asList(testcase.steps).forEach. Just after that, an empty for-each over the same steps runs and has no effect, so deleting it changes nothing. In getResultLevelPostCondition the stream filters out steps with a null result, maps each upper-cased result through Status.valueOf, and takes the max by ordinal. The variable holding that result is called sorted, but nothing is sorted. It is the highest status or empty, so I'm renaming it to highest to match what it does. I'm keeping the isPresent/get form and not switching to orElse, so the edit stays a pure rename.

In processStep's fallback branch, the code wraps one step in new TestStep[]{step} before calling Arrays.asList. The varargs call Arrays.asList(step) gives the same one-element List<TestStep>, so resultExtraction still gets an identical argument. The datasheet branch and the null checks stay as they are. Existing tests should still pass unchanged. A useful check is that getResultLevelPostCondition still returns UNDEFINED for a null post-condition or when no step has a result, and still returns the highest-ordinal status otherwise.